The form element that lets users attach a photo or file no longer builds against the rest of the library. The shared form-element base class, the application extension helper and the attachment bottom sheet dialog have moved to Kotlin-style properties, and the image loader has been upgraded to a version that drops its old context-based entry point. This element still calls the old getter/setter methods and the old loader API. It should work exactly as before: show the placeholder, pick or capture a file, preview it and report its content, name and mime type.

Right now FilePickerElement talks to its collaborators through Java-style accessors. It resolves its image view with getInputId(). It overrides getInputWidget() to return that view. It attaches the bottom sheet callbacks with setDialogListener(...). It reads the mime type through getEiApplication(). It loads the placeholder with Picasso.with(context) in two places: when no file is set, and while inflating. Sibling elements such as ReCompoundButtonElement and BarCodeScannerElement are moving to inputWidget, inputId, view and listeners as properties. Callers of the application helper are switching to eiApplication. So this class is now out of step and probably fails to compile, mostly on the override, because a function cannot override a property.

The fix is mechanical, but each call site needs the matching form. The input widget override becomes a val with a getter that still returns imageView. The view lookup delegate uses inputId. Mime detection passes eiApplication. The dialog listener is assigned to the dialogListener property, with the same anonymous AttachmentBottomSheetDialogListener and the same pickFile(false) path for the folder item. For the image loader I use Picasso.get() in both places. The newer API no longer takes a context, so I do not need eiApplication or v.context there. I keep the safe-call chain, so the null handling around load and into stays as it is.

I also check that the delegate still resolves lazily. imageView is declared with inputId at construction time, and the view only exists after inflation. In the update path, inputWidget?.setImageURI(displayUri) still goes through the override, so it has to keep pointing at the same imageView. Other subclasses or callers of FilePickerElement that override or call getInputWidget() still need a look, and so do any remaining users of the old extension or Picasso.with elsewhere in the project.

To test this, I would confirm that the placeholder shows after inflation and again after deleteImage. Choosing the folder option from the bottom sheet should trigger the file pick. A picked file should show in the image view. The media result should carry the binary content, the file name and the mime type taken from the application context.